The dp-to-pixel conversion is called as a two-argument helper, `dpToPx(value, context)`. In the tag search results this wraps a one-line width rule across several lines and reads awkwardly. Callers should be able to write `value.dpToPx(context)` directly on the number, with the same pixel results as today.

In SearchThreadResultAdapter the title width is set by calling `dpToPx(if (item.isSelfCreated) 156f else 280f, mContext)`. The call spans four lines just to pick between two widths. The project is moving dp-to-pixel conversion onto a Kotlin extension on the float, so this call site becomes `(if (item.isSelfCreated) 156f else 280f).dpToPx(mContext)`. The parentheses around the `if` expression are needed; without them the call would bind only to the `else` branch, and the self-created branch would be left an unconverted Float `156f` rather than the Int `maxWidth` expects.

The adapter doesn't define the helper, so I still need to check that the extension exists, that it takes a Float and a Context, that it returns the Int type `maxWidth` expects, and that it is imported here. The old top-level function probably has other callers that need the same conversion. A test should confirm that both the 156dp and 280dp branches give the same pixel widths as before at a couple of screen densities.